BookmarkManager2 no longer compiles against the current utility and viewer APIs. The IntAliasGroupG/H/J alias groups now live under a different holder class, and the ActionCallback interface's no-argument hook has been renamed. The file needs to build and keep behaving as before.

Right now BookmarkManager2 imports IntAliasGroupG, IntAliasGroupH and IntAliasGroupJ as nested types of jp.co.welrirel.util.IntAliasGroups. Other files now import jp.co.welrirel.util.ConstantAliases instead, which suggests the groups have moved there. My plan is to point the three imports at ConstantAliases and leave every usage as it is. I'm assuming the nested types keep their names and members, so I still need to confirm that in ConstantAliases. Importing the outer class and qualifying each use would also work, but it would touch every reference for no gain.

The inner class at the bottom overrides an empty onReady() and is tagged as implementing app.viewer.ActionCallback. That interface's hook is now presumably called release(), so the @Override needs to follow the new name, and the body stays empty. I should grep for other ActionCallback implementers and for callers of onReady so none are left on the old name. There is nothing to test at runtime: a clean compile of this class is the check.